The class that posts HUD updates onto the UI thread uses generic names like setGameFloatValue, setGamePair, setGameFlags, advanceStage and setStageA through setStageE. None of them say what they update, and some mislead: advanceStage actually checks the last group, and two separate methods both end up showing the speed. Anyone reading race or HUD code has to open this class to learn what a call does. Each poster method should be named after the 2D view method it forwards to, with matching parameter names and accurate comments. Every caller and test should move to the new names.

Each static method in GameUiPoster posts a Runnable through MessageHandler.handler. When it runs, the Runnable checks Game2DView.hasInstance() and forwards its arguments to a single Game2DView method. The exception is the stage scheduling method, which uses postDelayed with 200L. The forwarding is simple, but the names hide it. setGameFloatValue calls updateProgress, setGameLongValue calls updateItemCooldown, setGameTimedValue calls updateTimer, setGameFlags calls setTimeFlash, and setStageA, B, C and E call refreshItemCount, setFragmentId, setGoldNum and setStageIndex. The parameters are just as vague: v, type_, value_ and stage.

The cause is that the names describe argument types or an imagined "stage" rather than the effect. Some names are wrong outright. advanceStage(stage) calls checkLastGroup(stage + 1), and its comment talks about a "stage shown". scheduleStage posts showEliminated. setStageD and setGameIntValue both forward to showSpeed with one int, so the class has two entry points for the same update. HudSystem uses one, and NormalRaceSystem and Game2DView use the other.

I will rename each method to the Game2DView method it reaches, because that is what callers really need to know. I considered a more abstract vocabulary built around events like "lap changed" or "placement changed". I rejected it because the callers pass HUD-level values. NormalRaceSystem.sendLaps passes totalLaps to what becomes setStageIndex, and NormalRaceFinishState passes placing to the same method. Naming by event would mean inventing meanings the code does not hold. The duplicate speed method goes away, and both kinds of caller use showSpeed. The delayed method becomes showEliminatedLater, so the 200 ms delay and its ordering effect show at the call site. Parameter names follow the view's meaning: progress and index, cooldownMillis, flagType, time, text, is10s and isNetOk, place, rank, type, id, gold and stageIndex. updateTimer's second parameter will be named speed. Every caller I have seen passes 0 there, so I will not make further claims about it. The bodies of notifyGameUpdate and setGamePair forward in ways I still need to confirm. They probably call showRaceView and setRankText, which gives the new names.

Behaviour must not change. The hasInstance guard stays in every Runnable. checkLastGroup still adds one to its argument, and I will reword its comment to talk about the rank or place checked, not a stage. The Chinese comment on the delayed method and the note that later non-delayed posts overtake it both stay. Posts with no delay still run in call order, so a later value still overwrites an earlier one.

Every caller moves to the new names. These include NormalRaceSystem (cooldowns, placements, racer count, scores, speed, laps, the 3700 message, the timer), GoldRaceHud, NormalRaceFinishState, Game2DView's pause and reset paths, FinishView, GameHelper (which still posts -1 when nothing was won), ScoreSystem, HudSystem, and the RaceActivity tests. Other files probably call these methods too. Because the old names are removed rather than kept as aliases, the compiler will point out any missed call.

The tests should pin down three things. First, each poster method reaches its matching view method. The existing test that posts setGoldNum(5000) and then showRaceView and expects the coins to rise by 5000 covers one case. Second, a post made after the Game2DView instance is gone is dropped without an error. Third, checkLastGroup passes place + 1, and showEliminatedLater runs after posts that have no delay and are made just after it. The race-finish tests that post setRankText(-1, 1) or setRankText(-1, 0) before request 3503 should keep their outcomes.